On API 24 and newer, wrapping a context with LocaleContextWrapper.wrap leaves its resources in the old language. The configured context gets built and then thrown away. The wrapper should return strings and resources in the requested locale on every API level, so that in-app language switching works.

Right now wrap sets the process default locale. On API 24 and up it builds a LocaleList, puts it on the configuration, and calls createConfigurationContext, but the returned context is discarded. The wrapper then wraps the original context, whose resources still resolve in the old locale. Only the default locale changes, so lookups through the wrapped context come back in the wrong language. The other branch is different: it copies the configuration, applies it to the shared resources, and so mutates the original context in place, so wrapping the original is fine there.

I'll keep a local that starts as the given context and is replaced by the configured context on the newer path. Both the else branch and the exception path keep wrapping the original, matching the documented promise that failures are only logged, and I'll update the KDoc to say so. A test should check that on API 24 and up, the wrapper's resources report the new locale in their configuration.